In DataBinderMapperImpl.getDataBinder, the value read from layoutIds is held in a variable named resId, although it is a switch index and not a resource ID. A comment has to explain the mismatch. The naming should say what the value is, so readers aren't misled. Behaviour stays the same.

Right now getDataBinder looks up layoutId in the layoutIds SparseIntArray and stores the result in resId. It then tests resId > 0 and switches on resId with cases starting at 1. The value is the case number for the layout, not a resource ID. The comment above it says so outright, which shows the name is wrong: a reader who sees resId next to layoutId could easily think it is another R.layout value and compare or pass it along as one.

I'll rename the local to index and trim the comment down to the part that still matters. SparseIntArray.get returns 0 for an absent key, so 0 means the layout is not handled. I'm not changing the lookup, the > 0 check, the null-tag RuntimeException or the cases. This is only a local rename, so nothing outside the method should need to change. Existing tests for registered, unregistered, null-tag and wrong-tag views should pass unchanged.